Remove background and Face Lock now open the tool editor screen: a prompt field and a round send button, shown as a dialog and gated by the user's plan. None of this has UI tests. I want tests that prove three things. Remove background makes the picture's border colour transparent and keeps the subject. Face Lock places the picked face into an image made from the prompt. A user on a plan below the tool's requirement sees the refusal toast and no generation starts. The existing result check also sometimes reads a picture file before it has been fully written, so it needs to be reliable.

The test helper `openTool` signs in, always sets the subscription to "monthly" through `updateSubscriptions`, and waits until the state reports "monthly". It then scrolls to the edit card and opens the tool. That covers the paid paths but can't cover a user on a lower plan. So I'll give `openTool` a `plan` parameter that defaults to "monthly". The wait loop will compare `subscriptions` against that plan instead of the hard-coded string. Existing callers don't change.

Remove background and Face Lock no longer generate straight from the card. They open the tool editor screen inside the tool dialog, where the user types a prompt and presses the send button. Each test needs that step, so I'll add one helper, `sendFromToolEditor`. It finds the text field that has a set-text action and sits inside a dialog, types into it, then clicks the node with content description "send". Scoping the text field to `isDialog()` keeps it from matching any prompt field on the home screen behind the dialog. Matching the button by content description plus click action is less brittle than relying on its position.

The new tests cover three cases. For remove background, I pick the default `picture()`. The result should stay 640 wide, its corners at (0,0) and (639,479) should have zero alpha, and the centre at (320,240) should still be near red. For Face Lock, I pick a 200×200 green picture and send "a portrait". A point 30 pixels up and left of the result's centre should be near green, since that is where the face lands. The pixel at (5,5) should not be green, which proves the face is placed into a generated image rather than returned as-is. I use `near` because the saved image is lossy. For refusal, I open remove background on the "free" plan and send. `ShadowToast` should have shown "This feature requires at least a weekly subscription", and `GenerationManager.activeRequests` should be empty. That last check matters because a toast alone wouldn't prove the request was withheld.

The flakiness in `awaitResult` comes from its order of work. It waits until the arts data file gains a line, takes the name from that line, and immediately calls `first` on the arts directory's files. The record can be written before the picture file exists or is complete. Then `first` throws, or `decodeFile` returns null and a later call fails on it. Polling inside `waitOnMain` for up to 10 seconds, with `firstOrNull` and a non-null decoded bitmap, fixes this. It leaves the 60-second wait for the record unchanged. An alternative is to have the app write the picture before the record, but that's a production ordering change to make for test stability, and the poll is local and cheap.

The other side is already in place. The edit tools composable routes the face lock flag (using the selected option) and remove background (tool 2) into `ImageEditorContent`, and its send action goes through `SubscriptionGuard` with the user's level. The tests exercise exactly that path. The new imports are `onRoot`, `ShadowToast`, `GenerationManager`, `hasContentDescription` and `hasSetTextAction`. `onRoot` is probably unneeded and worth dropping if nothing uses it.

One edge case is timing in the refusal test. It asserts the toast right after the click. That relies on the guard's toast being posted on the main thread during the click, before anything async runs. If it turns out to be posted later, the assertion needs a short wait.